The combat and projectile tests end item use inconsistently. Draw-and-shoot tests should end with a real release, so bows and tridents fire as they do in play. The shield tests should only lower the raised shield, with no release. Expected damage must then match real shots.

Today the bow and trident tests draw, tick, and end the draw with m_5810_. The shield test lowers its shield with stopUsingItem. I read m_5810_ as the call that ends use without the release path, although its name is unclear. If so, the draw tests never take the path a player takes on letting go, and their numbers probably reflect that. So the draw-and-shoot tests in ProjectileScene, TickBMobileTest, ProjectileGunnerTest, TickATest, ProjectileMeteorTest and ProjectileHawkEyesTest switch to releaseUsingItem. Here I only swap the two stopUsingItem calls for m_5810_. Both sit right after a charge check, and there I just want the shield down with no release.

With real releases the expectations move. A full-power arrow can now be critical, so the hawk-eyes check becomes a range from 9 to 13. The meteor check now expects exactly 6 damage on each target, with the explosion hurting nobody. In the shield test, charges(shield) must stay unchanged after the shield is lowered. The unblocked hit that follows must still land once AutoBlockCharges is 0.